Tapping a picture in the discover list opens the detail screen only after the app has asked the server whether the signed-in user has already collected or liked that item. That request runs directly inside the tap handler, so the list freezes while the server answers. Android may also refuse network access there outright. The detail screen should still open with correct collect and like states and the same extras as today, but the tap must not block the interface. The article list's tap handler has the same problem and should be fixed the same way.

In the picture adapter's click listener, the view count is already reported on a background thread. The lookup that follows is not. When `uid` is not empty, it calls `ConnectionUtil.doPost` against `getDiscoverInfo` on the click's own thread, which is the main thread. It parses `data.addFlag` and `data.voteFlag` into `isAdd` and `isUpvote`, then builds the `DisContentActivity` intent and starts it straight away. The UI stalls for the whole round trip, and on a device that enforces strict mode for the main thread the post probably fails before it returns anything.

The detail screen receives the two flags as extras, so the intent really does have to wait for the answer. Firing the intent first and letting the activity fetch the flags itself would be a bigger change, and it would also touch `DisContentActivity`. Instead I keep the current contract. The whole lookup, including the `uid` check, moves into a new `Thread`, matching the view-count call just above it. Once that thread finishes, it posts the intent construction and `context.startActivity` to a `Handler` on `Looper.getMainLooper()`, so the activity starts from the main thread as before. The extras stay exactly as they are: title, summary, both prefixed URLs, id and the two flags. I am not adding an `AsyncTask` or an executor for one call when the existing pattern in this listener is a plain thread.

I need to get the edge cases right. When `uid` is empty there is no request, but the intent must still be posted, so the post to the main looper sits outside the `if`. When the reply is not JSON, or lacks `data`, `addFlag` or `voteFlag`, the `JSONException` is still caught and logged, and the flags keep whatever values they held before. That matches today's behaviour. Because the flags are assigned from inside an anonymous `Runnable`, they must be fields rather than locals, which they already appear to be. Two quick taps can now start two lookups whose results interleave in those shared fields. That probably deserves a later look, but I am not adding new behaviour around it here. The Context used to start the activity should still be valid when the post arrives. If the list's screen is gone by then, that case probably needs a look.

The article list holder, `ArticleListHolder`, has the same inline lookup before its own `DisContentActivity` intent, which also carries `FLAG_ACTIVITY_NEW_TASK` and a log line. It needs the same treatment: a background thread for the post and a main-looper post for the intent, with its flag and extras left as they are.

For tests, the discover-tab test clicks the first row's `wddz_room_img` and then reads the next started activity immediately. Now that the start happens asynchronously, the test has to wait until `peekNextStartedActivity` is non-null before taking it. After that wait, it should still assert that the component is `DisContentActivity` and that the `id` extra matches the clicked item. It would be worth also pinning the collect and like extras against a stubbed reply, and checking that a logged-out tap still opens the screen.